CarBindFragment carries several local variables with meaningless or cryptic names. In the scan result handling there are `aaa` and `asd`. Elsewhere there are `pos` and `str`. Anyone reading the Bluetooth send path, the Wi‑Fi provisioning result handler or the car ID parsing has to work out what each value holds. I want these locals renamed to say what they contain. The goal is a fragment that is easier to read and maintain, with behaviour exactly as it is now. A matching clean‑up of a capitalised local in CarInfoSetFragment goes with it.

In `sendMsg`, the fragment gets the socket's output stream into `pos` and writes the message bytes to it. The main‑looper `handler` builds a dialog message in `str`. When `msg.what` is 0 it holds the Wi‑Fi failure text, when it is 1 the success text, and for any other value it stays empty. It then shows a `ConfirmDialog` titled "设备配网". In the scan callback, each manufacturer data entry's bytes are cast to chars into a StringBuilder called `aaa`. That becomes `asd`, which goes into `et_carId` and the log line.

These names are the whole problem. `aaa` and `asd` tell the reader nothing, and `pos` reads like a position, not a stream. I'm renaming them to `outputStream`, `text`, `carIdBuilder` and `carIdText`. I'm keeping the change to renames on purpose. It would be tempting to also fix the `}else  Log.e` formatting, or to turn the byte loop into a `new String(carId, ...)` call. But the loop casts each byte to char, and a String constructor would decode with a charset and could produce different results for non‑ASCII bytes, so I'm leaving the logic alone.

Each rename is confined to one method, so nothing outside changes. The new names don't collide with fields I know of, though `text` and `outputStream` are worth checking against fields of the fragment so nothing is shadowed. The same convention goes to `AppPermissions` in CarInfoSetFragment's `onStart`. No test is really needed. What matters is that it compiles, and that a scan still fills in the car ID and the Wi‑Fi dialogs show the same messages.